The selection tree for the planned-todo schedule page query is built through a package of unclear single-letter helpers (zb.m_2.a(...).c(), .e(...), a bare b(...) for non-null, and so on). The names do not say which call sets sub-selections, which sets arguments and which finishes a field. The file should be written against Apollo's public compiled-selection API instead, so it builds on the library directly and can be read and maintained. The query shape must stay exactly the same: the same fields, nullability, fragments, argument binding and order.

Right now every private list in PlannedTodoSchedulePageQuerySelections except plannedTodoSchedulePage follows one pattern. It has a "__typename" field wrapped in non-null GraphQLString, followed by a fragment on one type name (FormattedText, SingleSelect, TextBox, Cta, FormattedTextWithIcon, DatePicker, TrackingData) that reuses a shared `root` selection list. plannedTodoSchedulePage puts those lists under eleven of its twelve fields. root exposes a single non-null plannedTodoSchedulePage field whose "input" argument is bound to the variable "input". All of it goes through zb: m_2.a(...) starts a field, .e(...) attaches sub-selections, .c() finishes it, and n_2.a(...).b(...).a() builds a fragment. On the field builder, .b(...) sets arguments, while on the fragment builder .b(...) sets selections. That shared letter with two meanings is the kind of thing that makes this file hard to edit safely.

The fix is to move onto Apollo's own classes: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. Each builder gets its real name: Builder(...) to start, selections(...), arguments(...) and build(). The top-level b(...) becomes the CompiledNotNullType constructor. In this file b is imported on its own, while the sibling selection files call o_2.b(...), but both forms mean the same non-null wrap, so they map to the same thing.

I will keep the short names k_2, m_2, n_2, s and u_2 as import aliases of the Apollo classes rather than spell out full names everywhere. The other selection files are moving the same way, and with aliases the `List<s>` declarations and the overall layout stay put. Only the method calls change, which keeps the change mechanical and easy to review across many files. I could rename every identifier to its full class name, but that triples the churn for no change in behaviour. Keeping a thin zb shim would leave the unclear names in place, which is the actual problem.

The part that needs care is nullability. title, saveCta and the root plannedTodoSchedulePage field are non-null and must stay wrapped. subtitle, frequencyOptions, secondaryCta and the other optional fields pass their type bare and must stay that way. The type-condition strings and possibleTypes lists must still match the schema names exactly, as the comments require. The property order also matters, because object properties initialise top to bottom, so the nested lists have to stay above plannedTodoSchedulePage and root. I still need to confirm a few things against the Apollo version in use: that CompiledArgument takes a name and a value in its constructor the way k_2("input", u_2("input")) is written, and that GraphQLString.type and the generated `.type` objects are accepted where CompiledType is expected.

Beyond this file, every other selections file that imports from zb needs the same treatment. budgetFomoModalSelections, HomeCareMiniGuideQuerySelections and searchConfirmationPageSelections all follow this pattern. A file that uses list types will also need CompiledListType in place of whatever zb helper it calls for lists. Once no file references zb any more, the helper package can probably go, but I will check for remaining users first.

A test should pin the tree down exactly. root should yield one field named plannedTodoSchedulePage with a non-null type and one argument "input" bound to the variable "input". Its selections should be the twelve fields in their current order, with non-null only on title and saveCta. Each nested list should hold a non-null "__typename" field followed by a fragment whose type condition and possible types match the expected name and which carries the shared root selections.